Home screen tests each pass their own wait limit to HomeBoot.settle, such as 3000 or 60000. That makes timing inconsistent and hard to tune. Each test should rely on one shared wait behaviour so timeouts are handled in one place.

In this magazine test, HomeBoot.settle polls until the magazine row's recycler adapter reports two items, with an explicit 3000 passed as the limit. The new-open/brand and RPP item tests pass the same 3000. The favorite container test passes ms = 60000. These per-call numbers drift apart and hide the real policy. I want every caller to drop the argument and rely on whatever settle does when no limit is given. That default probably needs a look, and may need adjusting, so a suite-wide value covers both the fast widget cases and the slow pager navigation. I am not keeping per-test overrides, since their spread is what makes tuning hard.

The condition lambdas and the assertions that follow stay the same. Only the wait limit changes. The other callers of settle still need checking so none keeps a stale limit. The tests should still pin down the section visibility, the title text and the item counts once the condition holds.